FileChooseTest has two Robolectric tests for SDCardFileActivity: one for folder-pick mode and one for browse mode. Each repeats the same setup before it gets to what it checks. It fetches the application, sets AppContext.application, grants WRITE_EXTERNAL_STORAGE, builds the launch intent with "key_type" and "key_path", and drives the activity through setup. The copy-paste hides what each test is about, and any future test of another mode will copy it again. I want the setup to live in one place, so each test names only the mode and the folder. Behaviour and assertions must stay exactly as they are.

Today each test method starts with the same steps. It calls RuntimeEnvironment.getApplication(), assigns AppContext.application, grants WRITE_EXTERNAL_STORAGE through the shadow, then builds an Intent to SDCardFileActivity carrying "key_type" and "key_path". The activity comes from Robolectric.buildActivity(...).setup().get(). The only differences are the type value, 12 for folder pick and 10 for browse, and the folder path. That difference is what a reader needs to see, and right now it is buried in the middle of the intent line.

I plan to make the application a private val on the class and add a private helper, open(type, folder). It does the AppContext assignment, the permission grant, the intent and the activity build, and returns the SDCardFileActivity. I considered doing this in an @Before method. But the folders each test creates have to exist before the activity starts, and the mode and path change from test to test, so a setup method cannot build the activity. Keeping AppContext.application and the permission grant inside open also keeps them right next to the launch they exist for. The tests still need app for the cache dir and for string lookups like R.string.space_back, so a property fits better than fetching it again in each method.

I need to check the order of steps stays safe. A class-level RuntimeEnvironment.getApplication() runs when the test instance is constructed. I expect Robolectric has the application ready by then, but I should confirm that. The browse test's folder is now created inline in the open call. The mkdirs still runs before the intent is built, so the activity opens on an existing directory, just as before. Nothing else in the file has to change. rowNames and idle stay as they are, and the mode constants stay as bare literals, since naming them belongs to another task.

No new test is needed. Both existing tests should pass unchanged, with the same rows and the same GONE play_video visibility on the back row. That shows open reproduces the old launch path exactly.